The puzzle stitching code has a horizontal joiner with a direction-specific name, but its vertical counterpart is just called `pintu`. It is unclear which direction that generic method handles. Give it a name that makes its vertical role obvious and matches its horizontal sibling, without changing any behaviour.

The vertical stitcher is named `pintu`. It scales `bitmap1` down to a width of 1024 when it is wider than that, keeping the aspect ratio, and then joins the next bitmap onto the growing strip. The stitching loop picks `horizontalPintu` when `isVertical` is false and `pintu` otherwise. That asymmetry reads as if `pintu` were a general joiner rather than the vertical case, so I want to rename it to `verticalPintu` to pair it with `horizontalPintu`.

This is a pure rename. The body stays untouched and the only call site inside this class, the else branch of the `isVertical` check, has to be updated with it. The method is private, so nothing outside the class can depend on the name, although a quick search for other in-class references is still worth doing before building. The rename does not change what the activity does, so no new test is required. If stitching tests already exist, they should keep passing: a vertical stitch still caps the strip width at 1024 while its height grows.